When the contact detail (chat) screen is opened from a square or a group chat, the intent carries a square id and name but no contact. Today the screen has no chat partner in that case. Messages I send lose their group context, and the local group history, including any message queued for sharing, never appears. Opening a square or group should behave like opening a chat with that square or group.

Right now both onCreate and onNewIntent build a fresh ContactDetailView, set it as the content, set up the title and call loadCompere. Nothing reads "scene_type" or "squareid" from the intent. The view therefore only knows a partner when a ContactDTO is passed as a serializable extra under its simple class name, which square and group launches don't include. So outgoing messages carry no scene, and self-built groups can't be routed as group messages. I'll add one helper and call it from both entry points right after the view is created. That keeps a re-delivered intent through onNewIntent consistent with a fresh start.

The helper always passes the scene type to the view. If a squareid is present and no ContactDTO extra exists, it builds a ContactDTO for the square: userid is the square id, name comes from "squareName", plus the scene type and the app id from AppSystem. It sets that on the view and loads the first page of local history. If a real ContactDTO is supplied, that one wins. A test should open the screen with only squareid/squareName/scene_type and check that sent messages carry the scene and that stored group messages load. It should also check that a passed ContactDTO is left alone.